The rental ad damages screen has no way to report an expense, and the damage-reporting entry cannot point to a web page. The backend now sends both, and the app should model them so they can be shown and opened. Older responses lacking these fields must still decode.

Right now RentalAdDamages decodes damages, a reportDamage entry and a roadsideAssistance section. The nested report-damage type holds only a destination, an explainer and a heading, so it has nowhere to keep a link. There is also nothing for an expense-reporting entry. The backend now sends a "report_expense" object and an optional url on report-damage. Both need to be modelled, or the client will drop them.

I'm adding a ReportExpense class with actionTitle (mapped from "action_title"), explainer, heading and a url, which is required because the page opened there is the whole point of the entry. On RentalAdDamages the field defaults to null, and the new url on report-damage defaults to null too, so payloads without them still decode. Both urls go through UrlSerializer, as elsewhere in the file. The screen code that renders these probably needs updating; I still have to check it. Tests should decode JSON with and without "report_expense" and the report-damage url, and should check that the expense url is parsed.